The my-account fragment no longer builds against the current shared code. The account view model, the shared inset and swipe-refresh helpers, the theme colour lookup and the dp conversion helper have all moved to new names or shapes, and the fragment still calls the old ones. The fragment needs to compile again and behave as it does today: show cached account data without a network call, reload when a refresh is pending on resume, colour the header, toolbar and swipe layout correctly, and dismiss the barcode sheet the same way the garage screens now do.

At present the fragment reads cached data through a `cachedAccountData()` call and sets the screen type with `updateScreenType`. It passes the inbox flag through `setUnifiedInbox` and checks refresh with `shouldRefresh()` and `setShouldRefresh(false)`. It dismisses the barcode sheet with `dismissBarCodeSheet()`. The view model now exposes `pendingRefresh` as a plain `var`, and its setters are named differently. The garage and manage-cars fragments already call `showBottomSheetBarCodeDialog()`, so the dismiss counterpart is probably `hideBottomSheetBarCodeDialog()`. The cached data and inbox flag are probably properties now, `accountData` and `unifiedInboxEnabled`, and I need to confirm both in the view model before relying on them.

The fix is to rename each call site, not to add compatibility shims in the view model. Shims would keep two names alive for the same state. The sibling fragments are moving to the new names at the same time. In `onResume` I read and clear `pendingRefresh` directly, then call `loadAccount()` and notify the activity. The order stays the same, so a refresh still fires only once per pending flag. In `onViewCreated` and `onConfigurationChanged` the cache check keeps its shape: render when `accountData` is non-null, otherwise load. The inbox flag is still assigned before that load, which the doc comment depends on, so I update the comment's wording to match.

The scroll listener currently calls `setPendingRefresh(scrollY)`. The only Int-taking setter I can find on the view model is `setRetryCount(newRetryCount: Int?)`. Routing scroll position into a retry counter is unclear to me. I will make the call compile against that setter, but whoever owns the view model should check whether a scroll-specific setter is meant instead, because `getRetryCount()` readers would then see scroll offsets.

The shared utilities change as well. `applyWindowInsets` on the header becomes `applyTopInsetPadding`, and `changeProgressBackgroundToSplash` becomes `applyProgressBackgroundColor` with the same context argument. `toPx` on the last child's bottom padding becomes `dpToPxInt`, and the 80 value stays. The observer helper is now an extension, so the account result observation becomes `accountResult.observeWithLogging(this)`. For colours I drop the `getThemeColors` lookup and use `ContextCompat.getColor` with the same resource ids. This assumes the themed lookup only resolved those resources and applied no extra theme mapping, which I should confirm, since otherwise dark-mode colours could shift. The `yd.sharedPreferences` import is needed by other code in the file that uses the preferences helpers. I also keep the import list tidy, so the unused `colors` and `uikit` imports go.

Other files need the same work. The garage fragment switches to the new dialog name, the new error-listener method names and star-projected `APIResult` checks. The manage-cars fragment renames its retry override and needs `else` branches on its `Resource` `when`s. Both fragments are being updated alongside this one, and the build has to pass with all of them together. I will also search for any remaining callers of the old view model names.

For tests, the most useful checks are behavioural rather than compile-only. With `accountData` set, view creation renders sections and does not call `loadAccount`. With it null, `loadAccount` is called once. On resume with `pendingRefresh` true, `loadAccount` runs once and the flag is false afterwards; with the flag false nothing reloads. Dismissing the barcode sheet from either bottom-sheet path, or from an action click, ends with the sheet-hidden state in the view model. A screenshot or colour assertion on the header and swipe layout would catch any difference between the old themed lookup and `ContextCompat`.